On the messages tab, a reload that fails (pull-down refresh, switching message type, or the refresh action) still shows the old rows even though the data behind them has been cleared. A failed "load more" also skips that page for good. When a reload fails the list should show empty, and a failed page should be fetched again on the next pull-up. If the screen is recreated while a load is failing, the error toast should still show without crashing.

In MessageFragment, every reload path sets pageIndex to 1 and calls list.clear(), then getMessageList(). Nothing tells messageAdapter that the list changed, so the ListView keeps showing the old rows until a successful response notifies it. If the request fails, the screen shows stale rows over an empty list, which is inconsistent and can break item lookups. I'll call messageAdapter.notifyDataSetChanged() right after each list.clear(), in the refresh branch, the type switch and onPullDownToRefresh. The data and the view then agree before the request starts. Doing it only in the failure branch would still leave the stale rows visible while the request runs.

In the failure branch, pageIndex has probably already been moved forward by the pull-up. I'll decrement it when it is above 1, so the next pull-up asks for the same page again. The toast currently uses the fragment's getResources(), which throws once the fragment has come off its activity, for example after a recreate. Using context.getResources() avoids that. Tests should check that a failed refresh leaves only the header and footer, that a failed page is loaded on the retry, and that a recreate during a failing load shows one tab at a time.